The name tag view has several rough edges. Drawing an icon can crash with a null pointer: the cached bitmap sits behind a weak reference, and it can be collected between the check and the use. The vertical position is also computed before the null check. The bitmap cache is filled from a background preload as well as from drawing, with no coordination between the two. Tap areas for icons that are no longer shown linger from earlier draws. Calling the nickname-bold setter has no visible effect until something else redraws and restyles the text. All of these should behave reliably.

The view keeps a shared `bitmapCache` that maps drawable ids to `WeakReference<Bitmap>`. A preload loop walks a fixed array of 13 resource ids and fills any missing or recycled entries. `drawIcon` does the same lookup for one id when its flag equals 1. In `drawIcon`, the current code checks `bitmapRef.get()` for null and recycling, then calls `bitmapRef.get()` again. Because the referent is weak, the bitmap can be collected between those calls. The code then computes `top` from `bitmap.getHeight()` before the `if (bitmap != null)` guard, so a collected bitmap throws right there and the guard protects nothing. The preload loop has the same flaw: it calls `bitmapCache.get(drawableId).get()` several times in one condition.

The fix is to read the referent once into a local strong variable and decide on that. When I create a new bitmap, I keep the strong local myself rather than reading it back out of a fresh weak reference. Holding the local keeps the bitmap alive for the rest of the method. I also move the `top` calculation inside the null guard. The truncating-division comment moves with it, since it describes that line.

The preload looks like it runs off the main thread, while `drawIcon` runs during drawing. So the get, check and put sequence on the map can interleave. I'm not sure which map type `bitmapCache` is; that still needs a look. Either way, wrapping each check-and-fill in `synchronized (bitmapCache)` makes the step atomic and avoids decoding the same drawable twice. I considered a concurrent map with putIfAbsent. It doesn't fit well, because the "missing" test also covers a cleared or recycled referent, not just an absent key. Locking on the cache object is the smallest change that covers both paths. Decoding happens while holding the lock. That is acceptable here because these are small icon drawables.

For `areas`, both draw paths put the name rectangle at key 0, and `drawIcon` reuses or creates a `Rect` per drawable id. Nothing ever removes entries. If a flag goes from 1 to something else, that icon's old rectangle stays and will still match touches. Clearing `areas` at the start of each layout pass, just before the name rect goes in, rebuilds the map from what is actually drawn. The comment in `drawIcon` that says areas are "reused" per id becomes misleading, so I reword it to "stored". Callers that read `areas` between draws will now see only current entries. I should probably check how touch handling uses it.

`setNickNameBold` only stores the field. I'll apply `setFakeBoldText` on `textPaint` and call `invalidate()` so the change shows immediately. I should check whether the drawing code also reads `nickNameBold` in a way that conflicts with this.

Tests should pin down a few things. `drawIcon` with a flag of 1 should return left plus bitmap width plus margin; the comment's example is 100 + 40 + 6 = 146. A cached reference whose referent has been cleared should lead to a reload, not a crash. After an icon's flag goes from 1 to 0, its area should be gone on the next draw. And `setNickNameBold(true)` should make `textPaint.isFakeBoldText()` true.